When a security gateway is added through one-key config, the device name the user typed on the previous screen is ignored. The device is always saved as "安防网关-" plus the last three mac characters. The user's chosen name should be kept, with the same mac suffix appended.

In ConfigSafeGateWayOneKeyActivity.onMac, the name sent to Api_FangZhiZun.addMac is built from the literal "安防网关-" plus the uppercased last three characters of the mac. Whatever the user entered earlier never reaches the server. The activity has a `name` property that should hold that typed value, probably set up in BaseConfigActivity from the previous screen. The fix is to use `this.name` as the prefix and keep the "-XYZ" suffix. I write `this.name` because the local `val name` would otherwise shadow it inside the template. The plain gateway activity has the same hardcoded "网关-" prefix, so I'll fix it the same way.

A mac shorter than three characters still throws, as it does now, and I'll keep that noted. I need to confirm that `name` defaults to "安防网关" when the user types nothing, so the default output stays unchanged. I also need to check whether `name` can be empty, which would produce "-5F6". A test should check that a typed name plus mac "a1b2c3d4e5f6" yields "<name>-5F6".